ChatActivity decides whether to close itself on return from the chat details screen by comparing against the bare literal 31. Nothing ties that number to the request code the details screen actually uses, so the two can drift apart silently and the chat would stop closing after, say, the user leaves or deletes it. The check should follow the details screen's real request code.

Right now onActivityResult in ChatActivity calls super, then acts only when requestCode equals 31. In that case it finishes only if the "close_chat" string extra matches chatIdString, so results about other chats leave it open. The 31 is a magic number with no visible link to the screen that produces the result. If ChatDetailsActivity is ever launched with a different code, this branch quietly never fires. ChatDetailsActivity probably already exposes a REQUEST_CODE constant. I still need to confirm it exists and is the code actually passed when details is started from the chat. If it isn't, it has to be created there rather than here.

I reference ChatDetailsActivity.REQUEST_CODE directly instead of adding a local constant in ChatActivity. A local copy would just move the duplication, not remove it. I'm leaving the "close_chat" key and the id comparison alone and updating the doc comment to name the constant. A test should check that a result carrying that request code and a matching chat id finishes the activity. It should also check that a mismatched id, or a different request code, leaves the activity open.